Every tab switch in the main hub builds all four top-level page fragments and then shows only one of them. Switching tabs should create just the fragment for the chosen tab, with each tab still showing the same page it shows today.

Right now `pages` is a getter, not a stored list. Each call to `showPage` runs `listOf(ChatFragment(), FirguePeopleFragment(), AiPaintWorksSquareTabFragment(), AiPaintWordsToImageFragment())` and then indexes into the result. That means four fragment constructors run per tab tap, and three of those instances are thrown away straight after. The obvious alternative is to make `pages` a plain `val` so the list is built once. That would reuse the same fragment instances across `replace` calls and keep them, and their state, alive for the activity's lifetime. That is a real behaviour change, so I'd rather keep handing the transaction a fresh instance each time and simply choose which one with a `when` on the index inside `showPage`.

One edge changes. Today an index outside 0 to 3 would throw on the list lookup. With `else` mapping to `AiPaintWordsToImageFragment`, it will quietly show that page instead. The callers in `onClick` probably only pass 0 to 3, but that still needs a look. A test should check that each index puts the expected fragment type into `fl_page`, and that a switch creates only that one fragment.